When editing a heart rate zone's manual bounds, the field shows a warning even for ordinary values: it compares the typed value to the zone's target for an exact match. The hint should appear only when a value is missing or outside the zone's limits. Correct values should not look like errors.

ZoneMismatchCheck reports true when the edited value differs from the zone's getIntensityTargetName(). The comparison goes through ComposeUtils.valuesEqual, which is plain Kotlin null-aware equality. So any bound other than the exact target trips the check, for both kinds of bound, since they share it. What is wanted is a range test: valuesEqual takes the IntensityTargetName and the typed Integer and delegates to app.context.ComposeUtils.isWithinRange. I keep the name and call shape so both kinds still go through one path, and I update the class comment to say "not within the range". Null, an unset field, has to count as out of range. I still need to look at whether isWithinRange treats its limits as inclusive.

In TeamsBJobsTest, after saving 55/60, I assert that "compose: Enter a value between 1 and 300." is not on screen. I also assert that the zone's subtitle matches a date pattern, so I know the zone row rendered. Then I type 400 into the field holding 60 and assert the hint appears.